The meeting details test covers a first sign-in but not what happens when the user taps "签到" again after signing in. The server then refuses, and the app should show the toast "您已签到" and open nothing. That case needs coverage so a regression is caught.

Right now the test taps "签到" once, builds the SignActivity it started, waits until the backend store has a "signs" record for meetId "1", and checks that the latitude is "39.91". After that it goes straight on to "视频". Nothing covers a repeat tap, and that is the path where the backend refuses the request because the user has already signed in. If the app ignored the refusal and opened the sign screen again, or showed no message, nothing would fail.

My plan is to tap "签到" on the same details activity a second time, await until toast() equals "您已签到", and assert that started() is null. I am relying on started() returning the next newly started intent, so null means no new activity was launched. That needs a check, because if it returns the last intent started, the null assertion would fail. The await matters because the refusal arrives asynchronously, so an immediate assertion would be flaky. The "视频" steps that follow stay as they are.